PlaceholderTemplate fails on two kinds of input. A prefix with no matching suffix after it throws, and so does an empty placeholder name such as a prefix followed directly by the suffix. Both cases should be treated as ordinary template content, so that arbitrary text can be formatted without crashing.

The loop in PlaceholderTemplate finds each prefix and then searches for this.suffix starting at begin + prefixSize. If no suffix exists, end is -1, and the later substring(begin + prefixSize, end) throws. The old comment even states this as a requirement on callers. The name check has the same flaw: it reads charAt(0) unconditionally, so an empty name (prefix directly followed by suffix) throws as well. Both are input-dependent crashes on text that is plausible in a template.

For the missing suffix, I'll break out of the loop when end is -1. The unmatched prefix and everything after it stay at start. The code after the loop, which probably copies the remainder from start, will emit them as literal text. I don't need to skip the prefix and keep scanning, because with no suffix later in the string no further placeholder can match. Before relying on that, I still need to confirm that the post-loop tail copy really uses start. For the empty name, I guard with name.length() > 0 so the name is looked up as-is, without the directive. Tests should cover a trailing lone prefix, a prefix in the middle with no suffix after it, and an empty placeholder, checking the exact output text.